When a sign record in the history list fails to decode, the list still gets an entry for it. That row stays blank and tapping it does not open the record the way other rows do. The same happens on the per-date detail screen. Every visible row should open its own record. A record that cannot be read should simply not appear, so users never meet a dead row.

Right now, HistoryActivity decodes each element of the response array with StringToObj.decode. It assigns signBean only when the result is non-null, but it calls beanlist.add(signBean) every time. By the code's own comment, a failed decode therefore lands in the list as a null item, and getView's item check then skips binding that row. The row exists but has nothing behind it, so a click cannot lead to a detail screen. DateDetailActivity follows the same pattern and needs the same fix.

I'll move the add inside the non-null branch so a failed record is left out of beanlist. The other option is to keep the null and guard it in the click handler, but that would still show empty rows that look tappable. I'm also adding an else branch that clears msignweek when there is no date. Rows are bound through a holder, so a recycled view could otherwise keep the weekday from an earlier item. The test routes srvsign/QrySignByUID to return the IDs of the user's sign rows with a null prepended. It waits for the adapter to fill, then clicks each row and asserts that the started intent targets HistoryDetailActivity.